The TV client's list adapters report click analytics through different helpers depending on the file, and some still build on the old support-library RecyclerView while others use AndroidX. The area video grid adapter is one of them. Every adapter should use one analytics entry point and the AndroidX RecyclerView, so the codebase is consistent and the support dependency can be dropped. The event names and parameters that are sent must not change, so existing reporting keeps working.

On a click, after the FastClickUtils guard, AreaVideoRightGridAdapter sends three events through AnalyticsUtils. "U20_ip" has no parameters. "U20_cagetory" carries category_id. "U20_age" carries age, read by casting context to VideoAreaActivity. The class also imports RecyclerView from android.support.v7. Sibling adapters do the same work through StatisticsUtils or AnalyticsUtils. Having several names for one job is the real cause, and the adapters are moving to a single EventTracker with trackEvent and trackEventWithParams.

Here I swap the import and the three calls one for one. The event ids, including the misspelled "U20_cagetory", and the map keys stay exactly as they are, because renaming them would split the reporting history. I could also wrap the whole click-report sequence into one shared helper, since AnimationListAdapter sends the same three U20 events. But the two adapters read the age value from different VideoAreaActivity methods: this one calls registerExitReceiver(), the other calls getTabId(). Merging them would quietly change behaviour, so I keep this as a mechanical rename. That mismatch still needs its own look. The NonNull annotation still comes from android.support.annotation, so I should check that the build still resolves it.

The same rename has to land in every adapter and every other caller of the old helpers, or the build breaks. A test should click through with a VideoAreaActivity context and check that EventTracker receives the three event ids with the same keys and values the old helper got. It should also cover the case where categoryId was never set and is sent as "0".